The score-reading methods in Scores always return arrays of exactly ten entries, whatever MaxScores is set to. Raising MaxScores above ten breaks score loading, and lowering it leaves unused null or zero slots. Both methods should return arrays that match the configured number of scores.

Both getScores and getScoresOnly allocate their result arrays with a hard-coded length of 10. They then loop from 0 to MaxScores, reading from the prefs file into each slot. A comment even warns that MaxScores must not exceed 10, so the two values are tied together only by that comment. If MaxScores grows past 10, the loop probably writes past the end of the array and throws. If it shrinks, callers get trailing null strings or zero ints they did not ask for.

The simplest fix is to size both arrays with MaxScores, which makes them match the loop bound, so the comment can go. I still need to check callers that might assume a length of 10 instead of reading .length, and code that saves scores and might also hard-code 10. A test should set MaxScores to values above and below ten and check that each method returns exactly that many entries and does not throw.